The seekhelp detail screen uses bare integer codes for its activity results: 2002 for launching the comment screen and matching its result, 2003 when a post is deleted, and 2000 when a post is modified. Whoever receives these results has to repeat the same numbers, so the sender and receiver can quietly drift apart and nobody can tell what a number means from reading it. The codes should live in one shared, named place that every screen in the seekhelp flow uses. Behaviour should not change: the same screens open and the same results come back.

Today SeekhelpBaseDetail starts the comment screen through DDController.goToSeekhelpComment with the literal 2002 as the request code, and it does this from three places: the main comment action and two "vice" reply paths. onActivityResult accepts a comment only when both requestCode and resultCode equal 2002. It then reads the "seekhelp_comment" extra. In finish(), a deleted post sets result 2003. A modified post puts the updated detailContent into the intent as "seekhelp_data" and sets result 2000. In all other cases the result is Activity.RESULT_OK.

The trouble is that these numbers are an implicit contract with other screens. The comment screen has to return 2002, and whatever list opened the detail has to check for 2000 and 2003. Keeping the same literal in several files is fragile, and it gives no hint of what each number means. I plan to add named constants to a seekhelp helper class, INTENT_COMMENT, INTENT_DELETE and INTENT_DETAIL, and use them on both ends. I could have added private constants inside this fragment, but that only tidies one side. The values are shared with the comment activity and the caller, so they belong in one place that all of them import. A Java enum would not fit, because Android's request and result codes have to be plain ints.

The constants must keep the values 2002, 2003 and 2000. Any caller I fail to update will keep working, but only until someone changes a number. So I also need to update the other seekhelp files: the comment screen's setResult, and the list's launch of the detail and its onActivityResult checks. I should also check that no other request in this fragment or its activity uses a clashing code. Fragment request codes are limited to the lower 16 bits, and these values fit easily. The null data case in onActivityResult is unchanged. It is only reached when the comment screen returns INTENT_COMMENT, which presumably always comes with data.

For tests, I would pin down that each constant keeps its numeric value. I would also check that a comment returned with INTENT_COMMENT is still added to the list without a reload. Finally, finish() should still produce the delete result, the modify result with the "seekhelp_data" extra, and RESULT_OK otherwise.